Trimming a song in the music picker cuts only to the whole second. Whatever milliseconds the user picks on the trim bar are lost, so the clip starts and ends a bit off from the selection. The trim should follow the chosen start and end to the millisecond.

timerConversion_ffmpeg in SongListAdapter turns a millisecond value into an "HH:MM:SS" string for FFmpeg. It works out hours, minutes and seconds by integer division and drops whatever is left below a second. The comment's own example shows this: 125500 ms becomes "00:02:05", and the 500 ms is gone. Start and end trims set on the range bar get rounded down, so the output can be almost a second off at each end. FFmpeg's time syntax accepts a fractional part, so the simplest fix is to append ".mmm" built from dur % 1000. That keeps the same function and the same callers. I'd rather not switch to plain seconds, which would change the format every caller already expects.

Values of 0 ms or an exact second come out as ".000", which is fine. The value still goes through toInt(), so very long durations keep the same limit as before. A test should trim at sub-second points and check two things: that the output's duration matches endTrim − startTrim within a small tolerance, and that the audio starts where the trim start says, for example by finding where a silent lead-in ends.